The advanced options filter dialog still depends on the old dialog base and its generated component for dependency lookup. It also uses the old extension-based popup helpers and the old binding accessor. The dialog is being moved to the newer base class and the injected holder, and the filter's info now shows through the shared popup helper. Its lazy providers need to resolve schedulers, binding and toolbar title through those new paths so the dialog keeps building its view model and toolbar correctly.

LazyProvider handles four selectors. Selector 0 casts the filter args. Selector 1 casts dialog.component() to AdvancedOptionsComponent and pulls the scheduler provider from component.dependencies. Selector 2 reads the toolbar through requireBinding(). The last case builds the toolbar text container through the createTextContainer extension. The dialog now extends BaseDialogFragment2 and builds its view model with viewModels and FragmentViewModelInitializer. Because of that, the old component path probably no longer applies. I'll take the schedulers from dialog.vmFactory as a WrapperHolder via holder.wrapper.field.get(), which matches how the bonds navigator now reads fragment.vmFactory.source. The binding accessor on the new base appears to be getBinding(), and the text container comes from PopupHelper.createTextContainer(toolbar, title). The import changes with it.

The ordering constraint stays the same. Selectors 2 and 3 go through the binding, so they must not run before onCreateView. The casts in selector 1 will throw if vmFactory is not a WrapperHolder or the provider returns another type, so I still need to check what the injector actually sets. A test should open the dialog and confirm that FilterViewModel gets the injected scheduler and args. It should also confirm that the toolbar content shows the filterDialogTitle string.